Deleting a saved place from the places search screen goes through its own repository call and its own callback style, unlike the recent and saved tabs. All screens should delete saved places the same way, with the same UI updates afterwards, so the user-repository callback surface can be unified.

Right now the search fragment calls `new UserRepository().deletePlace(savedPlace, new UserCallback() {...})` and reacts in `onSuccess()`. The recent and saved fragments call `deleteSavedPlace` and override `onDeleteSavedPlace()`. `DeleteCallback` also extends `UserCallback` and overrides `onSuccess()`. So one server action has two entry points and two success hooks. The user callbacks are moving to a single no-op base, `NoOpApiCallback`, where a reply without a body lands in `onEmpty()`. The sibling fragments and `DeleteCallback` are switching to that. Keeping `deletePlace` and `UserCallback` only for this screen would leave a second path that could drift. I'd rather point this call at `deleteSavedPlace` and override `onEmpty()`.

The body of the handler stays as it is, including the check that the activity and `getView()` are still non-null. That keeps a late reply from touching a dead view. I still need to check whether anything else calls `deletePlace` or `onSuccess`. A test should confirm that a successful empty reply from a delete on the search screen runs the UI update once. It should also confirm that a reply arriving after the view is gone does nothing.